The private info screen no longer fits the shared APIs it relies on. The image-clip callback interface and the avatar grid have been renamed, so the head-avatar and role-avatar crop callbacks and the post-upload grid refresh need updating. The screen must keep uploading clipped avatars and refreshing the head-avatar grid after a successful upload.

CFPrivateInfoActivity builds two anonymous ClipImageCallback instances. The head one uploads the clipped image with AddAvatarUpload, and on success refreshes headIconGridView and reports by code, where 10001 means an album upload and 10002 a camera upload. The role one uploads with AddRoleAvatarUpload for a given roleId. Both override onImageClipped, and the success path calls headIconGridView.reload(). The interface now declares onClipResult, and the grid's refresh method is requestAvatars, so the old overrides and the call probably no longer compile. Other callers in the project appear to be moving to new names in the same way.

The fix is a rename in place: override onClipResult in both callbacks and call requestAvatars on success. I keep the code parameter, the upload tasks and the reporting logic as they are. Any other implementers of ClipImageCallback and callers of the grid's old method still need a look. A test should check that a successful head upload triggers requestAvatars and that codes 10001 and 10002 are still reported.